The auction (server-side bidding) ad loader no longer lines up with the base ad loader, which has moved to new names for its validity check, its price accessor and setter, its log tag and its "lost the bid" callback. Until it follows, it does not build, and win/loss pricing and reporting are wired to members that are no longer there. The bidding loader also has no proper behaviour when the chain asks it to load. It already receives its ad together with the bid, so a load request should simply end with the result being reported. These loaders must keep taking part in auctions and reporting their outcomes correctly.

Right now `AuctionAdLoader` is written against the old `AdLoader` surface. It gates both auction outcomes on `isActive()`. It reads prices with `getPrice()` on itself and on the other loader. It stores the incoming bid with `applyBidPrice(bidPrice)` and logs through a `tag` field. When load is disabled in `AdConfigManager` it raises a warning through `reportWarning`. It overrides `onLoaderLost(AdLoader winner)` and chains to super. The base class and its other callers now use `isAdValid()`, `getEcpm()`/`setEcpm()`, `logTag` and `notifyBiddingFailed(AdLoader)`. The neighbouring waterfall and load-manager code already talk to loaders through names like `getEcpm`, `getLoaderName` and `getFeature().getSourceName()`. So this class is the one left behind.

These are renames, so I mostly move the class onto the base's names and change nothing else. In the win path, `winPriceCent` comes from `convertPriceToCent(winLoader.getEcpm())`. In the loss path, `calculateLossPriceCent` still computes the minimum of our own eCPM minus the random 0.01–0.05 append and the other loader's eCPM plus the factor, floored at zero. The only difference is that both sides now go through `getEcpm()`. The state and status codes stay exactly as they are: 8/4 on a win, 4/8 on a loss. So do `reportWin`/`reportLoss` and the `EventReporter4` calls. For the loss callback I override `notifyBiddingFailed` and call `super.notifyBiddingFailed(winner)` first. If I kept `onLoaderLost` as a plain method, the base would never call it and losses would go unreported. `onLoaderWon` keeps its name here, but I still need to confirm the base still declares it under that name.

For the warning when load is disabled, I log directly with `AppLog.logWarning(logTag, ...)` instead of keeping a helper on the base. That keeps the behaviour local to this class, and the message is still emitted in the same condition. I still need to check whether anything else relied on `reportWarning`.

The new piece is `loadAd()`. A server-side bidding loader gets its creative together with the bid, so there is nothing separate to fetch. The base's generic load path probably expects a network request that this loader never makes. I could route `loadAd()` through `startLoad()` or `handleLoadDone()`. But `startLoad()` is already driven from the bid entry point after `setEcpm` and `prepareLoad`. `handleLoadDone()` also releases loaders, which is a side effect I don't want on a plain load request. Calling the abstract `reportFinish()` lets each concrete bidding loader say how its result is delivered. That matches the contract the abstract methods already express.

One edge case is a load request arriving before any bid was set. `reportFinish()` would then run with no eCPM. The subclasses' `reportFinish` implementations probably need a look to see how they handle that. Another is a double finish, if the bid path and a chain-driven `loadAd()` both fire for the same loader. I should check whether the chain ever calls both. The `isAdValid()` gate means a loader that is no longer valid still skips setting `isLost`, state, prices and reporting on both win and loss, as `isActive()` did. I still need to confirm the two checks mean the same thing.

Tests should cover several points. A valid loader that wins sets state 8 and status 4. It takes `winPriceCent` from the `getEcpm()` of the loader passed in as `loser`, and calls `reportWin` once. A valid loader notified through `notifyBiddingFailed` sets state 4 and status 8, records the winner and computes a non-negative loss price from both eCPMs. It calls `reportLoss` once. An invalid loader does neither. The bid entry point stores the price via `setEcpm`, so `getEcpm()` returns it afterwards. `loadAd()` calls `reportFinish()` exactly once and does not call `startLoad()`.